The video recommendation screen has tests for the playlist advancing, but nothing checks the reward circle that appears while a video plays. The circle should fill as viewing time passes. Once it is full it should count as a completed read, credit the user's coins, and take itself off the screen. A test should cover that flow so that regressions in the earning path get caught.

The existing tests in VideoRecommendFragmentTest drive the looper with idle and check the title text as the playlist moves through its three videos. None of them looks at the progress circle, which is probably a RoundProgressView that the fragment puts on top of the activity's content frame. That circle is what pays the user, so it matters more than the captions. I plan to find it as the last child of android.R.id.content and wait until it is a RoundProgressView.

The ring seems to advance only when it draws, so waiting on the clock alone may not fill it under Robolectric. I will draw it into a Canvas backed by a small ARGB_8888 Bitmap inside waitFor, and stop once AccountManager.userInfo.coin reaches 10. After that the test should check that the coin total is 10 and that the circle's parent is null, because a full ring should pay once and remove itself. I still need to confirm that the read-report response in the test fixtures really gives 10 coins and that userInfo starts at 0. Only imports and the new test change.